In the sticker tool panel, once a sticker is tapped and a new sticker layer is created, further sticker taps are ignored until the panel is detached. Users should be able to add several stickers in a row without leaving and reopening the panel.

Right now onItemClick ignores a sticker tap whenever awaitingImagePick is set, and sets the flag when it accepts a tap. applySticker clears it only in its replace branch, when imageStickerSettings is non-null and an existing layer gets the new sticker. When imageStickerSettings is null, createStickerLayer runs and the flag stays set until onDetached. So after the first new layer, every later tap is swallowed. The comments on the field and in onItemClick even describe this as intended, but from the user's side it is a bug.

The fix I want is small. I clear awaitingImagePick right after createStickerLayer returns in the create branch, so both branches of applySticker reset it. The flag still does its job of blocking a double tap while a sticker is being applied. onDetached keeps clearing it too. I also update both comments so they no longer say the flag lasts until detach. A test should show that two taps on sticker items, each with no existing layer, create two layers, and that a tap arriving before applySticker finishes is still ignored.